The JS action that refreshes the account token broadcasts AccountSwitchEvent through an unclearly named bus class, `bpy`, with opaque `a().c(...)` calls. Other JS actions post their events through the standard greenrobot EventBus. This file should use the same bus so subscribers reliably get the event and the code stays readable.

Today AccountSdkJsFunRefreshToken builds an AccountSdkLoginConnectBean from the JSON payload, attaches module clients when present, and calls AccountTokenStore.refreshAccessToken. It then posts AccountSwitchEvent via `bpy.a().c(...)`. What `bpy` is, and whether it is the same bus instance subscribers register with, is unclear. The sibling actions are moving from `EventBus.a().c`, `EventBus.getInstance().post` and `AppEventBus.getInstance().post` to `EventBus.getDefault().post`, and AccountLoginSuccessUtil is dropping `bpy` the same way. If this file stays on `bpy`, the account switch could be delivered on a different bus from everything else, or on none.

So I replace the `bpy` import with org.greenrobot.eventbus.EventBus and post through `getDefault()`. That keeps the refresh-before-post order and the event payload unchanged. Any remaining `bpy` references elsewhere in the project still need a check. A test should confirm that a subscriber registered on the default EventBus receives AccountSwitchEvent carrying the refreshed bean.